On layouts that use the hidden reference label `lblcalctextsize` to work out how much text should grow, that label comes out scaled twice. `scaleView` has already resized it, and then the general block scales its position and size again by the width and height rates and adds the text-size increment on top of the already grown size. The comment's own example gives 18 where 16 is expected.

The label should end up like every other view. Its bounds should be its original values times the rates, and its text should be its original size plus the increment, in each layout that follows this pattern.

Right now the script reads the reference label's text size into `_unscaledtextsize` and then calls `LayoutBuilder.scaleView` on `lblcalctextsize`. It reads the size again into `_heightlabelcalc`, and the gap between the two readings is the increment in `_textsizescale`. After computing `_billiwidth_rate` and `_billicheight_rate`, it runs the same block on this label as on `lbltitulo` and the others. That block takes the view's current left, width, top, height and text size, multiplies the bounds by the rates and adds the increment to the text.

For ordinary views that is correct. For the reference label it is not, because `scaleView` has already changed its values, so the block builds on them. The bounds are scaled twice and the text gets the growth twice, which is the 16 + 2 = 18 in the comment instead of 14 + 2 = 16.

The fix is to make this one block start from the label's pre-`scaleView` state. The text size is already saved in `_unscaledtextsize`, so I can parse that back instead of calling `getTextSize()` again. For the bounds I'll read left, width, top and height into local ints right after the text-size read and before `scaleView`. The existing comment already says the order matters there, and the block will then use those ints.

I considered two other routes. Skipping the block for this label would leave it with whatever `scaleView` decided, not the rate-based bounds its neighbours get. Moving the `scaleView` call is ruled out by the comment, since the increment would become 0. Saving the values is the smallest change and keeps the block's shape.

The saved values are plain ints from `getLeft()` and the other getters, so the int casts still truncate exactly as before. The text size makes a round trip through `BA.NumberToString` and `Double.parseDouble`, which the increment already relies on. Every other view's block should stay as it is and keep reading its own current values. I'll also update the comment above the block so it describes the new starting point.

The same generated pattern appears in other layout scripts: some use `lbltextsize` with `Tholder`/`Tholder1`, and some use `lblcalctextsize_fontsize` with `scaleX_str`/`scaleY_str`. Each needs the same capture-before-scale treatment, with the pre-scale read feeding the text size. I'll go through every layout that uses the reference label, since there are probably more than the ones I've touched.

A test should check the reference label after layout. Its text size should equal the unscaled size plus the increment, and its left, width, top and height should equal the pre-`scaleView` values times the rates, truncated to int. A control view such as `lbltitulo` should keep exactly the result it has today.